Endpoint paths such as "/get/patient" are hard-coded as string literals in each screen, and popup placement is passed as bare numbers like 2 and 4, which say nothing about where the popup appears. This is error-prone and tedious to maintain. I want endpoints referenced from one shared place and popup positions expressed by name, with no change in what the app does.

In RealTimeFragment, getPatListData posts to the literal "/get/patient". The device popup is opened with showPopupWindow(getActivity(), ivCheck, 2, 4, 0, 20, false). Nothing at the call site says what 2 and 4 mean. The same literal appears in MainActivity and MyFragment, and DevAdapter opens its popup with the same magic pair. I will route the path through the shared AppConstants.GETPATLIST constant that the other screens use. I will replace 2 and 4 with DevPopupWindow.VerticalPosition.BELOW and HorizontalPosition.ALIGN_RIGHT, so the call reads as intent.

I could add a local comment or a private constant in this fragment, but that leaves the endpoint duplicated across files. A shared constant is the single place to change it. Named positions on DevPopupWindow itself mean showPopupWindow has to accept them, so that class needs updating, and CustomPopupWindow needs the same for DevAdapter. I need to check that BELOW and ALIGN_RIGHT map to exactly the placement that 2 and 4 produced. I also need to confirm that GETPATLIST holds the same path. While here, the websocket send can build the JSONObject inline, since the temporary variable adds nothing. A test or manual check should confirm the patient list request still goes to the same path with the same headers, and that the popup still appears under ivCheck, right-aligned, offset 20.